The One Tap login result listener still refers to the activity's result-listener interface and list by their old names, IActivityResultListener and activityResultListeners. These have been renamed in AbsActivity, so this class no longer compiles. It needs to follow the new names without any change to how sign-in results are handled.

Today ActivityResultListener implements AbsActivity.IActivityResultListener. In onActivityResult it compares requestCode with $args.requestCode, and results with other codes are ignored while the listener stays registered. On a match it reads the CopyOnWriteArrayList named activityResultListeners from $this_apply. If that list is non-null, it removes itself before handling, so a later result with the same code is not handled twice. The problem is only naming: the interface is now AbsActivity.ActivityResultListener and the field is resultListeners.

I'll update the implemented interface, the list's generic type and the field access. The request-code check, null check and remove-before-handle order stay as they are. A compatibility alias on AbsActivity is a possible alternative, but pointing this class at the new names is simpler. Any other implementers or readers of the old names probably need the same rename and still need a look. A test should confirm that a matching request code removes the listener and calls handleSignInResult exactly once. It should also confirm that a non-matching code leaves the listener registered.